The call-log message view holder still relies on the project's own ObjectUtils helper for null-safe comparisons of a call log detail's type string. These checks cover chat history, video call, stickers and others. The same helper is also being dropped from other callers, such as the adapter's null check, so this class should stop depending on it too. Each type check must keep its current behaviour, including when the detail or its type is null. Cards, badge text, media binding and the sticker click handling should look and act exactly as they do today.

The binding code in this holder branches on `realmGet$type()` of a `CallLogDetail` in five places, and each one goes through `ObjectUtils.equal`. A "ChatHistory" type hides both `cardView` and `cardView2`. A "VideoCall" type picks the video badge string, ahead of the voice and group cases. Any type other than "ChatHistory" sends the detail to `bindMedia`. In `bindMedia`, "Stickers" sets the `gif` flag. In the image click listener, when the view is not full width, anything that is not "Stickers" opens the photo or movie path. The first comparison passes `null` when `cld` itself is null, so the helper has to handle a null left-hand side.

I want these calls to use the standard `java.util.Objects.equals`. Once they do, the class no longer needs the `ObjectUtils` import and stops depending on a project utility whose only job here is null-safe equality. The adapter is going the same way: its `ObjectUtils.isNotNull` becomes a plain `!= null` test. I should still open `ObjectUtils.equal` to confirm it really is null-safe `equals` and not an identity comparison or something stranger. If it is anything else, this swap would change behaviour, and I would need to stop and think again.

I considered writing each check as a literal-first call, such as `"ChatHistory".equals(...)`. It would also be null-safe. But `Objects.equals` keeps the argument order and the shape of every line, so each change is a one-for-one swap and easy to review. The ternary that guards `cld` stays as it is. `Objects.equals(null, "ChatHistory")` returns false, so a missing detail still goes to the `else if (cld != null)` branch, and that branch also skips a null detail.

Beyond the five call sites, I need to confirm that `java.util.Objects` is already imported in this file. If it is not, the import has to come in along with the call-site changes. I also drop the `ObjectUtils` import once nothing in this class refers to it. The `ObjectUtils` class itself stays for now, because other callers may still use it. That needs a search before anyone removes it.

A test should bind the holder with a detail whose type is null, and with no detail at all. Neither case should throw or hide the cards. It should also cover "ChatHistory", which hides both cards and skips `bindMedia`, and "VideoCall", which selects the video badge string for both allowed and disallowed states. "Stickers" should set `gif`, and clicking the image should do nothing in that case. An unrelated type should still reach the media binding and the photo/movie click path.